Today a download that fails its pre-start check, such as missing external storage, reports error state 2 but still gets added and started. It should be refused and leave no task behind. UI listeners also can't be unregistered, so a released screen keeps getting callbacks.

In startDownload, the failing branch calls notifyDLTaskUIMsgToHandler(2, …) and then falls through into the synchronized block that creates and registers the task. The caller is told there was an error, yet a task still appears in downloadTaskHashMap. The fix is to return addTaskFlag right after the notification, which is probably still false at that point. The branch that only shows the non-WIFI toast keeps its current flow. While checking how the map is touched, I see that the DB-restore callback calls putAll without holding downloadTaskHashMap's lock, while the rest of the code uses that lock. I'll wrap putAll in the same lock.

For listeners, uiListners is a HashSet that is only ever added to. A matching removeUIDownloadListener that tolerates a null set is the smallest fix. A test should cover three things. First, with storage unmounted, startDownload returns false, state 2 is reported, and getDownloadTask(pkg) is null. Second, a listener that is registered and then removed hears no states. Third, a normal download still emits progress and then done.